The base activity sets up its window with a raw integer flag next to several named ones, so nobody reading it can tell what the flag does. It should use the framework's named flag instead. Behaviour must not change; this is about readability and maintainability.

When the window is set up, the base activity adds FLAG_TRANSLUCENT_STATUS, then adds the bare literal 33554432, and then applies the immersive-sticky and keep-screen-on settings. That literal is 0x02000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. Swapping the number for that constant sets exactly the same bit, so the window layout stays identical. I prefer the named constant to a hex literal with a comment, because the neighbouring calls already use named flags and a comment can drift away from the value. One caveat is that FLAG_LAYOUT_IN_OVERSCAN is deprecated on newer API levels. The compiler will probably warn about that. The flag still does what it did before, and I am not changing behaviour here.

Other files in the project probably contain similar magic window or visibility numbers, and each of those needs the same check that its value really matches the constant I pick. For testing, a check that the window's flags after creation still include the 0x02000000 bit would pin this down, along with a quick visual check that immersive layout looks the same as before.